Picking a folder for the logs in settings copies the logs only once, at the moment of the pick. Logs from later runs never reach that folder, so whoever wants to send them has to pick again. The app should remember the picked folder, or the subfolder made inside it, and refresh its copies at each start. A copy made again should overwrite the earlier copy of the same log, not sit beside it. A cancelled or failed pick must leave the remembered folder as it is.

Today `Storage.chooseLogFolder` takes the tree, makes a "Haku X logs" subfolder when the root already holds anything, and creates a new document for every file in `Logs.dir`. Nothing records where the copies went. `Logs.startApp` knows nothing about the folder, so each later run's log stays private. Calling `createFile` again for a name that already exists would probably add a renamed duplicate rather than replace the file.

I will pull the copy loop into a reusable `copyLogs(context, folder)`. It looks up each log with `findFile` first and only creates the file if it is missing, then opens the stream with "wt" so any old content is truncated. `chooseLogFolder` stores the target URI in `AppPrefs.logFolder`, which is the subfolder and not the picked root when one was made. `startApp` calls `copyLogs` on a background thread inside `runCatching`, so a folder that no longer exists is skipped. The write to prefs comes after the copy succeeds. The IMPORT_FAILED path and the null-tree early return therefore never touch the saved folder. The unused `Logs.current` can go.

The test in `PlaySearchTest` should check the following. After an ADOPTED pick, the saved URI's document id equals the tree id. After a SUBFOLDER pick, a changed log copied again replaces its old copy, and the folder lists exactly the same names as `Logs.dir`. Finally, both a gone folder and a null pick leave `logFolder` pointing at the subfolder.